The language picker screen is hard to read and maintain. It passes bare numbers where Android has named constants: -1 for the OK result and 1 for the grid orientation. It also copies fields into throwaway locals before using them and keeps unhelpful names like `str` and `interstitialAd2`. Related screens, such as the creation gallery, have the same problems. I want this screen cleaned up so its intent is obvious at a glance, with the same user-visible behaviour: the same saved language preferences, the same result returned to the caller, and the same ad handling on back and on exit.

Right now `LanguageActivity` calls `setResult(-1)` in both `onBackPressed` and `saveLanguage`, with a trailing comment saying it means RESULT_OK. It calls `gridLayoutManager.setOrientation(1)` on a two-column grid. `loadInterstitial` and `showInterstitialOrLoad` each copy `interstitialAd` into a local `interstitialAd2` before touching it. `onDestroy` does the same with `adView`, storing it in an `AdViewBase` local. `saveLanguage` takes a parameter named `str` that it stores under the "lang" key. Nothing here is a functional bug. The cost is that a reader has to decode magic numbers and pointless indirection.

The fix is to say what is meant. `Activity.RESULT_OK` is -1 and `RecyclerView.VERTICAL` is 1, so swapping in the constants changes no value. The comments that explained the magic numbers then become redundant. `RecyclerView` is already imported, so the constant needs no new import. The locals go away, and the null check and `isLoaded()` check run on the fields directly. Once `adView` is no longer assigned to an `AdViewBase`-typed local, nothing in this file uses that type, so its import can probably go. I need to confirm nothing else in the file refers to it. `str` becomes `languageCode` and the Javadoc-style comment follows, so the doc says "lang holds languageCode as given".

I could introduce a wrapper or helper for the ad loading, but that would widen the change beyond readability. The sibling `CreationActivity` cleanup (Window.FEATURE_NO_TITLE, Color.TRANSPARENT, diamond generics, dropping `@SuppressLint("WrongConstant")`) is going in alongside and follows the same approach. I'll keep this file consistent with it rather than restructure anything.

There is one subtle point about the locals. They captured the field once. In `showInterstitialOrLoad` the show branch already read the field again (`interstitialAd.internalAd.show()`), so that path was never purely local. Everything runs on the main thread and nothing reassigns `interstitialAd` between the read and the use, so reading the field directly behaves the same. In `loadInterstitial` there is still no null check, as before. That is unchanged behaviour and I won't alter it here. `saveLanguage` still writes "langTitle" as "Language : " plus the name and "lang" as the code, then applies and finishes. The finish comment just moves onto its own line.

A test should pin down that both the back press and `saveLanguage` return RESULT_OK to the caller. It should check that after `saveLanguage("fr", "French")` the preferences hold lang "fr" and langTitle "Language : French". It should also check that the grid lays out vertically with span 2. A build check confirms no stale import remains. Callers of `saveLanguage`, probably the adapter's selection listener, are unaffected because only the parameter name changes.